Several text getters on the summary presenters are named after something other than what they return. On the period summary, the "distance" getter returns average fuel consumption, the "fuel" getter returns total distance, and the "consumption" getter returns cost per distance. On the overall summary, the four "total" getters actually return the last, average, best and worst consumption. Please rename these getters to match what they compute, without changing anything shown on screen, so future wiring is not done on wrong assumptions.

In PeriodSummaryPresenter, getDistanceText formats statistics.averageFuelConsumption with the consumption unit. getFuelText reads statistics.getTotalDistance into a local named totalFuel and shows "0" plus the distance unit when that is null. getConsumptionText formats getAverageCostPerDistance. SummaryPresenter has getTotalDistanceText, getTotalFuelText, getTotalCostText and getTotalConsumptionText, which read lastFuelConsumption, overallAverageFuelConsumption, bestFuelConsumption and worstFuelConsumption. The cause is naming, not logic. Each getter computes something sensible, but its name says otherwise, and the binding classes carry those names into their local variables.

I am only renaming, not reworking any getter. The new names are getAverageConsumptionText, getDistanceText and getCostPerDistanceText on the period presenter, and getLastConsumptionText, getAverageConsumptionText, getBestConsumptionText and getWorstConsumptionText on the summary presenter. The totalFuel local becomes totalDistance. The binding classes call these getters by name, so OverviewMonthlyBinding and FragmentHomeBinding have to follow. Their locals get matching names, and the comment about what property 1 drives is corrected. One trap is that getDistanceText survives as a name with a different meaning. In OverviewMonthlyBinding, the dirty-flag blocks 0x23, 0x25 and 0x31 each have to keep feeding the same view: averageFuelValueText, fuelCostValueText and distanceValueText. The 0x29 path into costPerDistanceValueText is untouched. Some view field names still do not match the values they receive, and that needs a separate look. Other callers of the old names may exist, so I will search the project for them.

A test should fix each getter's output to its statistic. The average getters use "%.2f %s" with the consumption unit. getDistanceText returns "0 " plus the distance unit when the total is null. getCostPerDistanceText yields "$0.13 /km" for symbol "$", value 0.126 and unit "km". Each bound view should also show the same text as before.